View lookups in this fragment and in the other screens and dialogs use `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. They should resolve through `R.id` like normal Android code, so the header's search bar and department list bind correctly and the build stays consistent.

In the fragment's header setup, `mSearchBar` and `mRecyclerViewDepartment` are found with `mHeader.findViewById(R.ViewIds.search_bar)` and `R.ViewIds.recycler_view_department`. That `ViewIds` reference is unclear. Android generates view identifiers under `R.id`, and the layout `header_department_manager` probably declares these ids there. `DepartMentMainActivity` inflates the same layout and uses the same two lookups. One activity also goes through a separately imported `ViewIds` class. I want every lookup to go through `R.id` so there is a single source of identifiers.

The fix is to switch these two lookups to `R.id.search_bar` and `R.id.recycler_view_department` and leave the rest of the header wiring alone. Keeping an alias layer would hide which layout owns which id. The same replacement is needed across the dialogs and the other activities, along with removing the stray `ViewIds` import. A project-wide search should confirm that no `ViewIds` references remain. Checking that the build compiles and that the header views are non-null after inflation is the useful test.